The view callback that presenters call to end a loading state is also used, in at least one activity, to flip an item's collected state. That makes "stop the spinner" and "collection toggled" hard to tell apart and easy to trigger by mistake. The edit popup's result callback name is also vague. Loading, collection and edit-result callbacks should each have a distinct, plain name across the experience presenters, with behaviour unchanged.

In the edit popup presenter, all four handlers (submit success and error, update success and error) first call view.dismissLoading(). The success handlers then call view.showEditedComment only when the msg equals the literal "success". Any other msg, including null, goes to view.onError, and the error handlers pass the throwable's message to onError. The same dismissLoading call starts the result handlers of the record-list presenters. Meanwhile WriteExpDetailActivity overrides dismissLoading to invert data.getIsCollection(). So a loading-dismiss call made on that view probably toggles collection as a side effect. I am giving the collection handler its own name there, and the presenters will call a separately named hideLoading. Keeping dismissLoading as an alias would leave that overload in place. I am also renaming showEditedComment to showEditResult, since it reports the outcome of either path.

Every contract View interface and every implementing activity or fragment needs the matching rename, and I still have to check which base view declares the loading method. The "success".equals comparison order stays as it is, so null msgs keep going to onError. A presenter test should check that each path hides loading exactly once. On success it should call showEditResult with the same object. Otherwise it should call onError with the msg or the throwable message, and never touch collection state.